When the conference control view is detached from its window and then attached again, it stops receiving EventBus events. That happens because it only subscribes once, during initialization. The re-attached view should receive call events again, the same as a freshly created one, so the call controls keep updating.

Right now the view calls EventBus.getDefault().register(this) in its init code, right after inflating the layout and binding with ButterKnife. It unregisters in onDetachedFromWindow. The existing comment already says that re-attaching a detached view leaves it unregistered. onAttachedToWindow only logs and calls registerReceiver2(), so after a detach and re-attach no event handlers fire.

My fix is to register again in onAttachedToWindow, but only when EventBus.getDefault().isRegistered(this) is false. On the first attach, init has already registered, and calling register twice would probably throw because the subscriber is already registered. The guard covers both that case and the re-attach case. I could instead move registration out of init entirely, but that would change when a new view starts receiving events, so I keep the init call and rewrite the comment to match. A test should attach, detach and re-attach the view, then check that it is registered and gets a posted event, and that the first attach raises no duplicate-registration error.